The groups list has a "new control group" button that always opens the form, no matter how many control groups the user already has or which plan they are on. The plan is meant to cap control groups for users without Pro, and nothing enforces that cap or explains it. Below the limit, the button should keep opening the form for a new control group. At the limit, the form should stay closed and a short upsell notice should appear under the list. New encourage groups are not affected.

Today `groupList` takes only the context and the `GroupEditorState`. Its "group_new_control" button sets `state.editing` directly to a fresh `GroupForm(EncourageType.CONTROL, null)`. No part of that path looks at the existing rules or at the user's plan, so the control-group limit simply isn't applied in the home groups section. There is also no place under the list to show a message about it. The state's `message` field belongs to the form, not the list.

I don't want to hand-write a count comparison here. The project already has a new-group step, `ItemGroupUpdater`, that takes an offer flag, whether the user lacks Pro, the current control groups, an upsell callback and three states (selected, type, open). It decides between opening the form and firing the upsell. Reusing it keeps the rule in one place. So the button will call a helper that filters `state.groups` down to control rules and builds throwaway `SnapshotMutableState`s for selected, type and open. It passes an `ActionCallback` that writes the upsell string into a new `notice` state, then runs the step inside `scope.launch`, because the step is suspending. I pass 1 as the first argument because the step only acts when that is above zero. Afterwards, if `open` is true, I clear the notice and set `editing` to a form of whatever type the step left in `type`. That means `groupList` needs the `HomeState` for `ProStatus.isPro` and the `CoroutineScope`, so `groupsSection` has to pass both through.

For the notice I'll add a nullable `notice` to `GroupEditorState`, separate from `message`, and render it in its own `HomeUi.group` under the buttons. That group switches its key between 590 and 591 depending on whether a notice exists, the same way the section above switches keys between list and form. The encourage button stays as it is and keeps opening its form directly. The "pro_upsell_group_limit" string key still needs a look in the string resources to make sure it exists.

Tests should pin down three things. For a non-Pro user who is at the limit of control groups, tapping the control button leaves `editing` null and sets `notice` to the upsell text. For a non-Pro user below the limit, the same tap opens a CONTROL form and clears any earlier notice. For a Pro user, the form opens. Because the work runs in a launched coroutine, the tests must let the scope finish before checking state.